Several helper classes used in the error-handling and analytics dispatch code have names that say nothing about their purpose. That makes it hard to tell which parser resolves a DASH UTC timing element, what the tracks-update handler post does, or which event goes out with the renderer codes. The helpers should get names that describe their role, and behaviour should stay exactly as it is.

In ErrorParser, the HTTP branch for UTC timing hands resolveUtcTimingElementHttp an IndexedParser(18). That parser probably reads an xs:dateTime value, but its name suggests an index lookup. postTracksUpdate posts a TracksEvent built from the AnalyticsCollector and the list to the HandlerWrapper. That work probably updates the media period queue rather than emitting a tracks event. In the analytics dispatch code, the object passed to sendEvent with codes 1020 and 1013 is an ActionV2, and an int selector of 11 or 13 picks what it does. The names mislead readers, so I want to rename these classes to XsDateTimeParser, MediaPeriodQueueUpdate and RendererDisabledEvent.

This is a pure rename. The constructor arguments stay the same: 18 for the parser, owner and list for the update, and event time, payload and selector for the event. The event codes do not change either. Every other place that constructs these classes has to switch to the new names, so I still need to search the project for them. A test should confirm that the UTC timing resolution result and the event codes and payloads sent are unchanged.